The string helper class in text.strings is named Strings2, which says nothing about what it holds and reads oddly at every call site. Every caller, including the password validator, should use a clearly named string utility class instead. Behaviour must not change: empty and null checks, blank checks and numeric checks should act exactly as they do now.

PasswordValidator guards each length and character-class check with !Strings2.isEmpty(s), so an empty value fails isAtLeastMinLength (8 or more), isWithinMaxLength (64 or fewer), hasUppercase, hasLowercase and hasDigit. The class-level comment says hasNoUnsafeChars accepts an empty value, so that check presumably keeps its own handling. The problem is only naming. Strings2 is an unclear name, and the fix is to rename the helper to StringUtils, keep it in the same package and leave the method names alone (isEmpty, isNotBlank, isNumeric). I rename rather than add a wrapper or alias because keeping two names would just keep the confusion going.

The rename reaches many callers. Some import the class, and others use the fully qualified text.strings.Strings2 inline, as in DeviceEditFragment, ErrorDialogHelper and EvdeDexFragment. All of these need updating, and a project-wide search for Strings2 should find no matches when I am done. Behaviour stays the same, so the existing tests should pass once their references are renamed. It is still worth pinning down that null and "" both count as empty for the password checks, so that an empty input still fails them.